In CutoutShapeDrawable, the cutout paint and the API-level check use bare numbers. The paint flag is 1, the color is -1 and the SDK level is 26, so a reader has to look up what each one means. These values should read as the named Android constants they stand for, with no change in behavior, so the drawable is easier to review and maintain.

Today the constructor builds its paint with new Paint(1), sets the color to -1 and uses a DST_OUT xfermode. The draw path compares Build.VERSION.SDK_INT against 26 to decide between CanvasApi26.clipOutRect and clipRect with Region.Op.DIFFERENCE. Each literal has a framework name: 1 is Paint.ANTI_ALIAS_FLAG, -1 as an ARGB int is opaque white (Color.WHITE), and 26 is Build.VERSION_CODES.O. I'm swapping in those names. The values stay the same, so the compiled behavior stays the same. The comment about clipOutRect from API 26 still reads correctly next to VERSION_CODES.O. The same cleanup is happening across related classes for other literals, such as the API-29 check and color ints, so this file should match that style.

The only thing this file needs is an import for android.graphics.Color. Paint and Build are already referenced here. I'm keeping the comparison as >=, so API 26 itself still takes the clipOutRect branch. No test should see a difference, since the constants are compile-time equal to the old literals. At most, a check could confirm that the paint is anti-aliased and white, with DST_OUT, on both sides of the API 26 boundary.